The kit command handler for "edkit" and "dkit" names its ten item stacks with opaque three-letter names like hop, hoh, hoc, his and how. Nothing in these names says which diamond item each one holds. To check whether the sword got its enchantments, or whether the hoe went into the inventory, you have to scroll back to each constructor. Please give these locals names that say what they are, so the kit code can be read and edited safely. Both kits must keep handing out exactly the same items, with the same enchantments and messages.

Each of the two command blocks makes ten ItemStack locals. The stacks are 64 diamonds plus one each of helmet, chestplate, boots, leggings, sword, spade, axe, pickaxe and hoe. In the "edkit" block the tools and armour then get level-10 enchantments through addUnsafeEnchantment, and all ten are passed to player.getInventory().addItem. The "dkit" block does the same without the enchanting. The locals are called hop, hoh, hoc, hob, hol, his, hos, hoa, hoi and how. Some letters hint at the item ("c" for chestplate, "b" for boots). Others, like "his" for the sword, "hoi" for the pickaxe and "how" for the hoe, have no link I can see, and "hop" holding diamonds is unclear. A reader can't tell from "his.addUnsafeEnchantment(Enchantment.KNOCKBACK, 10)" that this is the sword line.

The fix is a plain rename of each local to the item it holds: diamonds, helmet, chestplate, boots, leggings, sword, spade, axe, pickaxe, hoe. I'm keeping "spade" rather than "shovel" so it matches Material.DIAMOND_SPADE on the same line. The rename is the whole job. There is a lot of repetition that could be folded into a helper or an array-driven loop, and the two blocks build identical stacks. I'm leaving that structure alone so the change stays purely mechanical and easy to check: every constructor, enchantment call and addItem call keeps its place and arguments, and only the identifier changes.

The risk in a rename like this is swapping two names, which would put an enchantment on the wrong item. That would be legal Java, because all ten are ItemStack, so the compiler won't catch it. I'll check each enchantment line against its Material. The hoe gets only DURABILITY. The pickaxe, axe and spade each get DURABILITY and DIG_SPEED. The sword gets DURABILITY, KNOCKBACK, LOOT_BONUS_MOBS, FIRE_ASPECT and DAMAGE_ALL. Each armour piece gets PROTECTION_FIRE and PROTECTION_EXPLOSIONS. The addItem order also has to stay diamonds first and hoe last. With a full inventory, the order decides which items go in before space runs out, because the leftover map from addItem is ignored.

Both blocks declare their own locals inside separate if bodies, so using the same new names in each is fine; their scopes don't overlap. The existing comments already talk in terms of pieces and kits and still read correctly after the rename, so they stay. The chat messages, "You got the Enchanted DiamondKit" and "You got the DiamondKit", and the return true at the end are unchanged. No other file refers to these locals, since they live inside the method, so nothing else needs editing.

Behaviour should be identical, so a test should pin down what each command hands out. For "edkit", it should check for ten stacks with the expected Materials and amounts, 64 for diamonds and 1 for the rest. It should also check that each tool and armour piece carries exactly the enchantments above at level 10, which would catch a mix-up between names. For "dkit", it should check the same ten stacks with no enchantments. Each test should also assert the matching message to the player. If I can run a mocked Bukkit server, I'd snapshot the results before and after the rename and compare them. Otherwise, a careful read of the enchantment lines against the constructors has to do.